When loading a member's invoicing overview fails, the error handling runs on the background IO thread that produced the failure. That can mean touching the view off the main thread, or touching a view that is already gone. Errors should be handled on the main thread, and the handling should tolerate a missing view without crashing.

The loading Observable in the presenter chains doOnError { handleError(it) } before subscribeOn(Schedulers.io()), so handleError runs on the IO thread. For an IOException it calls mView.showInternetError() and mView.showContent(). Otherwise it logs through Lumberjack and calls mView.finishView(). UI calls made from a background thread are a problem on Android. Also, by the time the error arrives, the screen may have been closed and the view reference cleared.

I'll post the handleError call to the main looper through Handler(Looper.getMainLooper()) inside doOnError. The other option would be an observeOn before the error operator, but that also moves where the success path is delivered and could affect callers. Posting only the error handling keeps the existing threading contract intact. Inside handleError I'll switch the view calls to safe calls, mView?.…. This assumes mView is or becomes a nullable property; its declaration probably needs checking. The logging still happens either way. A test should confirm that handleError runs on the main looper, and that a null view doesn't throw for either an IOException or any other exception.